The morphology filters pick their pixel type with bare integer codes: -1 for int, -2 for byte, -3 for short, -4 for float, -5 for double. These numbers appear in the switch statements inside the erosion and dilation segment classes and at every call site that passes a type. Nothing names them, so a reader has to remember the mapping, and a wrong number gets past the compiler. I want each code to have a readable name that callers and implementations both use. The numeric values and the filters' behaviour must not change.

In ErodeSegment135 the element type reaches `FilterInterlaced` and the per-channel filter entry point as an int. Several switches then dispatch on the raw literals -1 to -5. One set of switches picks the thread strategy: linear morphology, the small-element path, or the histogram path for bytes. Others size the line buffers in the worker setup. Others select which array cast each worker thread uses. The callers do the same thing: DilateOctagon, DilateSquare and DilateHexagon all pass or switch on the bare numbers too.

The trouble is readability and how easy it is to make mistakes. The link between "-4" and "float[]" lives only in comments, and those are scattered. If a caller passes -3 with an int[] buffer, it compiles and then fails later with a ClassCastException inside a worker thread. Giving each code a name on the FastMorphology interface puts the mapping in one place. Every class that implements the interface, and every caller, can then refer to it by name.

An enum would be the tidier type, but it would change the signatures of `FilterInterlaced` and the per-channel method. Every caller that now passes an int would break, and so would any outside code using the raw numbers. Constant int fields on the interface keep the signatures as they are. Interface fields are implicitly static and final, so with literal initialisers they count as compile-time constants. That means they can be used directly as `case` labels. The values must stay exactly -1 through -5, so raw numbers passed by other code still land in the same branches.

The change is a mechanical swap of every literal in the switches of this class. I must map each one carefully, because the grouping differs between switches. In the interlaced entry point, double, float, short and int share the linear-morphology or small-element branch, and byte goes to the small-element branch or, alone among them, to the histogram. In the per-channel entry point, short has its own case, even though its body is the same as the int group's. I keep that separate case as it is, so no branch moves. The buffer-setup switches group short with int because they share the int buffer. Each `default` that throws IllegalArgumentException("Object type unknown.") stays unchanged, so unknown codes are still rejected the same way.

Beyond this file, the constants have to be declared on FastMorphology itself. The dilate callers need the same replacement at each `FilterInterlaced` argument and in their own type switches. That covers DilateOctagon, DilateSquare and DilateHexagon. The other segment classes for the other orientations, and for both erosion and dilation, probably contain the same literal switches. I still need to look through them so the naming is consistent across the package. A search for the `case -` pattern and for `, -[1-5],` argument positions should find what remains.

Tests should fix the numeric values, checking that each constant equals the literal it replaces. That protects any caller still using numbers. For each of the five types, a filter run should give the same output as before, with structuring-element widths both at or below 3 and above it. That exercises both the small-element path and the histogram or linear path. For the interlaced path, a single-channel run with a width above 4 should be included, since that is where int, short, float and double switch strategy. Finally, an unknown code such as 0 must still raise IllegalArgumentException.